Several internal model classes in the retail Android SDK have names ending in a bare "2". There is a plain location class, a notification class and a trigger-type class, and the names say nothing about what each one holds. This makes helper signatures, geofence services and the location scheduler hard to read. New contributors also wonder what the "1" versions were. The classes should get descriptive names that say what they represent: a geographic point, a campaign notification and the source of a trigger. Every use across the codebase should follow, and behaviour should not change at all.

Today PlotHelpers takes and returns `Location2` and `Notification2` in many places. `partitionNotificationsByFlag` puts the non-geotrigger notifications first and the geotrigger ones second, keeping input order within each group. `distanceToNearestLocation` takes a `Location2` and an `Option<Location2>` region centre and, according to its doc comment, returns 0 when there is no centre. The request serializer reads a `Location2` off the request to build the latitude/longitude JSON. `uniqueByKey` keeps the first notification per `getUniqueId()`, `partitionNotification` sorts one notification into regular, flagged or delayed collections, and `sendNearestNotifications` wraps each one in a `FilterableNotification`. None of this logic is wrong. The problem is only that the type names carry no meaning.

I'm renaming the types themselves: `Location2` becomes `GeoPoint`, `Notification2` becomes `CampaignNotification`, and `TriggerType2` becomes `TriggerSource`. The code suggests other routes, but I'm not taking them. Java has no type alias. Adding thin subclasses under the new names and deprecating the old ones would leave two names for the same concept, plus casts at every boundary where a `List<Notification2>` meets a `List<CampaignNotification>`. Generic signatures like `Option<List<Notification2>>` in `onLocationFound` are invariant, so a half-migration would not even compile cleanly. A full, mechanical rename is simpler and leaves nothing behind.

In this file the change is confined to imports and type positions: parameters, return types, loop variables, local declarations and generic arguments. Method names, bodies and comments stay as they are. Field accesses such as `notification.geotrigger`, `location.latitude` and `location.longitude`, and the `getUniqueId()` calls, keep working as long as the renamed classes keep those members. The flagged-over-delay precedence in `partitionNotification` and the two-pass ordering are untouched. I'll also leave the misspelt parameter name `inputWhereItterationOrderIsMostRecentlyReceivedFirst` alone, so this stays a pure type rename.

The same rename has to reach every other user. That includes `GeofenceMonitoringService`, where `buildFence`, `createFence`, `onLocationFound` and the fence lists change type, and `AbstractGeofenceMonitoringService`, where `createRegion` changes and the `TriggerType2` import is replaced. `LocationScheduler` changes too: its `onLocationFound` signature, the `Option<GeoPoint>` built from the nearest-row cursor, and the `findNearest` result list. Concrete subclasses that override the abstract methods must match the new signatures, or they will stop overriding. The notification store, `FilterableNotification.FACTORY.create`, the request type's `location` field and the `LocationWithAccuracy` relationship probably also reference these classes and need a look.

There are edge cases a compiler won't catch. Anything that refers to these classes by name as a string would break silently. That means reflection, ProGuard/R8 keep rules, Parcelable or serialization code keyed on class names, and log tags built from `getSimpleName()`. I need to search for the old names as text, not just as symbols. If any of these objects are persisted with class names embedded, stored data could become unreadable, so that path needs checking before I ship.

For tests, the main guarantee is that behaviour is identical. Existing tests should compile after updating the types and still pass. I want coverage that pins the ordering in `partitionNotificationsByFlag`: non-flagged first, recency order kept within each group. `uniqueByKey` should keep exactly one notification per unique id. `partitionNotification` should put a flagged notification with a delay only in the flagged collection. `distanceToNearestLocation` should return 0 for an empty centre. A serialization test should confirm the latitude/longitude JSON keys are unchanged.